The publication list activity has become hard to read and easy to misread. Several variable names say the wrong thing: a download state is called "status", the real status is "cont_status", and a sort title is "titleDetails". A preferences handle and a publication share the name "p", and magic numbers stand in for the private preferences mode and the account-form sync result. There are also leftover message strings that are never used, redundant casts and trailing returns. I want the code cleaned up so names match what they hold, with no change at all in behaviour.

Today the activity works, but reading it is a trap. In the update logic, `int status = publication.downloadState` is then compared with 0, 3 and 5, while `publication.status` is compared with 10, 17, 12 and 18 nearby. A reader can easily mix up the two fields. `insertNewPublication` makes it worse: its parameter `status` is passed in as the download state and `cont_status` as the publication status. Its javadoc opens by explaining that mismatch. The local-module path builds a value called `titleDetails` that is passed into the sort-title slot of the `Publication` constructor. The disk scan stores `info.version` in a variable named `fileProgress`.

The cause is naming, not logic, so the fix is renaming. I rename the locals to `downloadState`, `sortTitle` and `diskVersion`. I rename the parameters of `insertNewPublication` to `downloadState, status` and keep their order, so callers such as `insertNewPublication(serverDatum, 0, 11)` still mean "download state 0, status 11". With the names now saying this, the javadoc can shrink to the one useful note about offer and lock texts. In `SyncResultListener`, the loop binds `p` to a `Publication` and the code below binds `p` again as `SharedPreferences`. I rename the preferences to `prefs` there and in `onResume` too, so the same name is used everywhere. The `DownloadTask` local in `startDownload` is called `fetchTask`, which clashes in meaning with the real `PublicationFetchTask`, so I call it `downloadTask`.

I considered leaving the literal `0` in each `getSharedPreferences` call. `Context.MODE_PRIVATE` is what that zero means and costs nothing, so I use it everywhere, including the per-publication "pub.<code>" preferences. `Context` has to be imported in this file if it is not already. In `onActivityResult` for request 102, the bare `resultCode == 1` becomes a comparison with the sync-action result constant on `AuthenticatedFenmezoActivity`. I still need to check that this constant equals 1. Otherwise the refresh after the account forms would silently stop or start firing, which would change behaviour.

The dead code goes too. In `onResume` and in the unavailable-publication path, strings are built for log messages that are never logged. `initLoader`, `query` and `getExternalFilesDir` get null arguments with casts like `(Bundle)null` that the compiler does not need, because those calls do not look ambiguous. I need to confirm there is no overload that makes a cast necessary. `getStringArrayList` already returns a list of strings, so the unchecked cast and its `@SuppressWarnings` can go. Several void methods end in an explicit `return;`, which I drop. Removing the unused strings changes nothing, because their build has no side effect.

Edge cases all come down to keeping semantics exactly the same. The branches for a negative age and the 3600000 ms and 86400000 ms thresholds in `onResume` stay as they are. Only the handle name changes, and the preference keys "publist-retrieved", "tracking-full-sync" and "tracking-part-sync" are kept byte for byte. The `"needs-soft-reset-cleanup"` read and the `"error"` code check are unchanged. In the constructor calls I must make sure no argument shifts position while I rename what feeds them. The same kind of tidying is being done in sibling classes such as the extraction fragment and the login activity, so the style should match there.

For tests, the behaviour to pin down stays the same. Request 102 with the sync result should trigger a non-forced refresh, and any other code should not. A local module with a subtitle should be inserted with the title and subtitle, joined by the unit separator, as its sort title. `insertNewPublication(serverDatum, 0, 11)` should produce a record with download state 0 and status 11. The scan should set the installed version from the on-disk version and then clear the cleanup flag.